The search-result inventory screen drives its pull-to-refresh layout through short, meaningless calls: `refreshLayout.e(...)` and `refreshLayout.A()`, plus a handler typed as `in.srain.cube.views.ptr.b` whose callback is `a(in.srain.cube.views.ptr.c)`. Nobody can tell from reading it what registers the header, what starts a refresh or what ends one. This makes the refresh flow hard to maintain or change safely. The screen should use the pull-to-refresh library's real, named API. Refresh behaviour must stay exactly as it is now.

Today the activity builds a PullRefreshFooter and sets it as the header view. It then hands the footer to `refreshLayout.e(...)` and installs an anonymous `in.srain.cube.views.ptr.b` whose `a(in.srain.cube.views.ptr.c)` callback resets `pageNumber` to 1 and calls `Z2(searchKeyword, false)`. Each result path calls `refreshLayout.A()` to stop the spinner: `showMarketList`, `showError`, `showFilter` and `showMarketPage`. Those names hide intent. From the call sites I read them as the cube-ptr library's addPtrUIHandler, PtrDefaultHandler, onRefreshBegin(PtrFrameLayout) and refreshComplete.

I'm swapping each one for its proper library name instead of wrapping the cryptic calls in local helpers. Helpers would leave the unclear signatures in place, and the handler's override has to match the real abstract method to compile. The footer should be registered as a UI handler through addPtrUIHandler so it still gets refresh state callbacks. `Z2` is still unclear, but I'm leaving it alone to keep this change tight. The body of onRefreshBegin stays identical, and every spot that used to call A() now calls refreshComplete(), so the spinner still ends on success, error and filter responses.

The same rename runs through the sibling activities: ProductsForColumnActivity, CollectionListActivity, SearchResultClassifiedActivity and SearchResultActivity. There the layout-manager calls d2/a2 become findLastVisibleItemPosition/findFirstCompletelyVisibleItemPosition, the back-to-top button's t/l become show/hide, and `i(false)` becomes disableWhenHorizontalMove(false). A test should check three things. A pull triggers a page-1 reload with the current keyword. The refresh state clears after both a successful market list and an error. The footer still receives UI callbacks.